Two problems in the base activity. Calling either View-based setContentView overload crashes when the subclass has not assigned the container. Separately, the cache-clearing flow shows "清除成功" even when clearing fails. The overloads should work without a container, and the success toast should appear only on real success.

Right now both View-accepting setContentView overloads in ServiceBaseActivity call mContain.removeAllViews() unconditionally. The existing comment admits mContain stays null in this class, so any subclass that uses these overloads without first assigning it gets a NullPointerException. Rather than force every subclass to set mContain, I'll fall back to the framework: when mContain is null, delegate to super.setContentView with the same arguments and return; otherwise keep the current remove-and-add behavior. In the params overload the params are still not passed to mContain.addView, and I'm leaving that alone. A test should confirm that a subclass with no container gets its view installed on the window, and one with a container still gets the swap.

The clear-cache chain shows the toast inside doAfterTerminate, which runs on error as well as on completion. So a failed clear still says "清除成功". I'll move the toast into doOnCompleted, placed after observeOn so it runs on the main thread. I'll keep only hideProgressDialog in doAfterTerminate, because the dialog must close on either outcome. A test should pin down that an erroring source hides the progress dialog but shows no toast.